The camera and photo-watermark code in the customer revise screen relies on magic numbers. The Android version check that decides how the capture output URI is built compares against a bare API level. The white text colour for the date, address and longitude/latitude stamped onto the photo is written as a raw hex literal, repeated three times. Readers have to decode these numbers to understand the intent, and they are easy to mistype. The goal is a readability cleanup that replaces them with the platform's named equivalents. Capture and watermark behaviour must not change at all.

Today the capture path in CustomersReviseActivity checks `Build.VERSION.SDK_INT < 24` to choose between `Uri.fromFile(file)` and `FileProvider.getUriForFile(...)`. The Chinese comment explains that 7.0 and above cannot use `Uri.fromFile()`, but the number 24 by itself says nothing. The platform constant `Build.VERSION_CODES.N` is exactly API 24, so comparing against it reads like the comment and keeps the same bound. The branch stays `<`, so devices on API 24 still take the FileProvider path.

In the watermark step, `ImageUtil.drawTextToRightBottom` is called three times, for photoDate, address and the "经度/纬度" string, each with `0xffffffff` as the colour. That is opaque white in ARGB. `Color.WHITE` is defined as the same value, so swapping it in changes no pixels. Using `android.graphics.Color` needs a new import; the `Build` import is already there. I considered pulling the colour into a local constant in the activity, but the platform constant is already named and shared, so a second name adds nothing. The font size of 30, the offsets based on textHeight, and the compress-and-overwrite step stay as they are. Only the colour argument changes.

No behaviour should change, so there is little new to test. A quick manual check should confirm two things. First, on a device below API 24 the capture still uses the file URI. Second, on API 24 and above it still goes through the "com.ixlaren.txzlapp.fileprovider" authority. The stamped text should still come out white in the bottom-right corner, in the same three rows. Other screens probably repeat the same literal 24 or `0xffffffff`, but they are out of scope here and would need a separate look.